The loader code in the merchant deal-threads fragment uses short, unclear names like `j.q.a.a`, `j.q.b.b`, a bare `a(...)` overload and a field `f_2` for the loader id. This makes it hard to tell which callback does what or to connect it to the platform docs. The same pattern appears in the related fragments and activities. I want these call sites and callbacks to use the standard AndroidX loader API: `LoaderManager`, `Loader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `getId()`. Behaviour must not change. Readable code is easier to review and to keep correct when the loader wiring changes.

This fragment answers one cursor loader itself, the pinned-threads query, and hands every other id to its parent. It also fires a separate task loader to hide a pinned thread. Right now it gets its loader manager through `j.q.a.a.a(this)` and uses three overloads all named `a` for create, finished and reset. It reads the loader id from `loader.f_2`. The meaning is only clear from the comments. `.a(id, args, callbacks)` is used for the hide task and `.b(id, args, this)` for the pinned query. Going by how the two are used, these are probably init and restart.

I want the AndroidX names written out. `LoaderManager.getInstance(this)` gets the manager. `initLoader` replaces the hide call and `restartLoader` replaces the pinned-query call. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `getId()` replaces `f_2`. The mapping has to keep semantics exactly. The pinned query has to restart, because the list id in its arguments changes. The hide call keeps init semantics because that is what it does today. I also need to check that `initLoader` ignores new arguments when a loader with that id already exists, since a second hide or unhide could reuse the first result. That should be noted, not silently changed here. Renaming the overrides only works if the parent class and the callback interface it implements expose these same method names. Otherwise `@Override` fails to compile.

The calls into the parent still go through `super.a(...)`. Whether those still resolve after the parent moves to the new names needs a look. If the parent is renamed, they must become `super.onCreateLoader`, `super.onLoadFinished` and `super.onLoaderReset`, or the fallthrough for other ids breaks. The sibling `DealThreadsWithPinnedThreadsFragment`, `MerchantActivity` and `EventActivity` follow the same pattern. They should move together, including the javadoc link to the load-finished callback, so nothing still refers to the unclear types.

A test should confirm a few things. The pinned-threads id is handled locally, and any other id reaches the parent in all three callbacks. Reset of the pinned loader does nothing. Starting the pinned query twice with a different list id delivers fresh results.